When I pick a waist or height value in centimetres and then reopen the length popup, it often shows one centimetre less than what I chose, because of floating-point noise. In feet and inches, a value near a whole foot can show an impossible half-inch position. Reopening the popup should show exactly the value last chosen.

Today the centimetre branch of ChangeLengthPopup turns the stored metres back into a spinner position with (int)(value * 100.0). That truncates. A value the user chose as 82 cm can come back as 0.8199999… metres and land on 81. The comment even says 1.759 m shows 175 cm. Rounding with Math.round fixes this and gives the nearest centimetre. The imperial branch already rounds inches to half-inch positions. But rounding 11.8 inches gives position 24, which is past the last half-inch slot. So when the half-inch count goes over 23, I move to the next foot and subtract 24. Only then do I set the feet spinner.

The test in AddDataTest sets Waist to 0.82, confirms, and reopens the row. It then checks that getValue() still returns 0.82, to within 0.001, before saving. It would be worth adding a similar check for a value just below a whole foot.